The codec type in `com.norvanix.media.codec` is still named `Codec2`, and that "2" suffix leaks into every signature that passes codec settings around: writer tasks, encoders, tracks, processors, decoders, the recorder. We want it called plainly `Codec` everywhere, so the API reads cleanly. Behaviour must stay exactly the same and everything must keep compiling.

Right now the FFmpeg output writer reads the codec off each queued unit of work. In the audio path it takes `audioTask.getCodec()` next to the sync time and raw bytes. In the video path it takes `task.getCodec()` next to the frame's sequence number and payload. Both locals are typed `Codec2`, and so is the import. The abstract `WriterTask.getCodec()` and its `AudioWriterTask` override also return `Codec2`. So this file depends directly on the type's name, and once the class becomes `Codec` these references have to follow.

I'm doing a straight rename of the type and every reference, not a subclass or a deprecated alias. An alias would leave two names for the same thing and undercut the point of the cleanup. `Codec2` shows up in interfaces like `AudioEncoder` and `Track2`, in processors, in `RTPData`, in the crash-test helper and in `FileRecorderDataInjector`, so all of them change together. `com.norvanix.media.codec2.VideoResolution` is a separate package, and I leave it alone. Nothing about behaviour changes, so the existing tests should compile and pass unchanged. A grep for leftover `Codec2` type references still needs doing.